Two small helpers in the route tracker activity carry throwaway local variables. One moves the map camera to a location, and getTodayDate formats today's date. Each local is used once and adds nothing. Tidy these helpers so they read more directly, with no change in behaviour.

The camera helper returns early if the location or mMap is null. Otherwise it copies location.latitude and location.longitude into separate locals, builds a LatLng from them, and animates the camera to zoom 17.0. getTodayDate builds a SimpleDateFormat for "dd/MM/yyyy", puts a new Date() in a local, and formats it. None of these locals is used more than once, so they only make the code longer. I will build the LatLng straight from the location's fields and pass Date() straight to format.

This is purely a readability cleanup. The null guard, the zoom level, the date pattern and the default-time-zone behaviour stay exactly as they are. I am not touching the per-call SimpleDateFormat or the getCurrentDateTime helper that follows. No caller changes. A test, if wanted, only needs to confirm that getTodayDate still returns today's date as dd/MM/yyyy.